The Start runner drives the game only with DoJa key presses or by tapping an Android view by its text. The title screen is started by a touch on the game surface, and no text names that spot, so the runner cannot get past it. Start should also accept a touch at a point given as fractions of the screen.

Today each entry in start.keys is trimmed. A run of digits is sent to device.press, and anything else goes to device.tap as the text of a view on screen. A touch on the game surface fits neither form. Device is gaining touch(fx, fy), which takes fractions of the decor view's width and height. So Start needs a third form. A leading "@" cannot clash with the digits check, and a view text starting with "@" is probably unlikely. I'll use @x:y, split on the colon and parse both parts as floats.

Because the values are fractions, they stay valid whatever the test window size is, which is why I prefer them to pixels. A malformed entry such as a missing colon or a non-number throws an exception, which is acceptable for a debugging runner. The class Javadoc should document the new form. BootTest is getting a touch at 0.5, 0.5 that loads the server list, but it calls device.touch directly, so it pins down the touch and not Start's parsing.